Some tutorial pages use only one of their two text slots and pass 0 as the string resource id for the unused one. Today that page does not handle a zero id well: the unused text view probably still tries to load resource 0, which can crash or leave a blank gap. An empty slot should simply be hidden, while the slot that has text stays visible.

A tutorial page is built from a TutorialPage whose first two arguments are string resource ids for tutorial_text_1 and tutorial_text_2; the remaining arguments can be null. I still need to check how the tutorial fragment binds these. It probably calls setText with each id unconditionally, and setText(0) on a TextView throws a resource-not-found error instead of meaning "no text". The fix belongs where the fragment binds each text: if the id is 0, set that view to GONE; otherwise set the text and make sure the view is VISIBLE, so the remaining text moves up instead of leaving an empty gap. I prefer checking for 0 there over a separate nullable field, because 0 is already the usual "no resource" value on Android and existing page definitions can keep using it.

The test builds TutorialActivity with Robolectric, creates a page with 0 for the first text and story_1_text_1 for the second, and commits it into android.R.id.content. It then asserts that tutorial_text_1 is GONE and tutorial_text_2 is VISIBLE.